Call sites in DialogCallback still reach the database through old DAO accessors: tripLocationTriggerDao(), reportedSpeedLimitDao() and commuteDao(). Other callers across the app now use the renamed DAOs. These three branches should use the same accessors as the rest of the codebase, so trip, trigger and commute data goes through one consistent DAO surface.

In DialogCallback, branch 21 inserts a MyTripLocationTriggerResponse via tripLocationTriggerDao().insert, and branch 22 bulk-inserts reported speed limits via reportedSpeedLimitDao().insertAll. Branch 27 reads CommuteAllStartEndDateClass through commuteDao().getCommuteDates and then posts it to the main looper. Sibling code is moving to getMyTripLocationTriggerDao().insertTrigger and getMyTripOtoZenDao(), with updateTrip and the query methods, so these calls go through a different set of accessors. I map each branch to the matching accessor: insertTrigger for the trigger, getReportedSpeedLimitDBDao().insertAll for speed limits, and queryStartEndDates for commute dates. I leave the surrounding logic alone, including the createdTime fill-in and the ResultRunnable(8, …) post.

The commuteDao() path for SR drivers elsewhere still exists, so I don't remove that accessor here. Things still to check are that queryStartEndDates keeps the nullable return, and that insertTrigger and the speed-limit insertAll keep the same conflict strategy. A test should pin down that branch 27 still posts commute dates for the user, and that branches 21 and 22 still persist their rows.